The DTO classes for cash registers, stores, companies and currencies generate compiler warnings in their collection add and remove methods. Many of these methods declare a typed local list for the "old" contents and never read it; the copy that is actually passed to the property change event sits in a separate untyped variable. A few other classes do use the typed list but route the copy through a throwaway intermediate first. This makes the code noisy and misleading to read. I want these warnings and the clutter gone, with no change in what gets added or removed or in which property change events fire.

In CashRegisterDto, each of the internalAddTo… and internalRemoveFrom… methods for slips, drawers, texts, selections and payment methods follows the same shape. Inside the check that mapping mode is off, it declares a typed list such as List<CashSlipDto> oldList, set to null. It then declares a java.lang.Object oldValues and fills that from either AbstractOppositeDtoList.copy() or a fresh copy of the live list. As far as I can tell from these bodies, oldList is never assigned again or read. It exists only to produce an "unused local variable" warning.

The cause looks like two ways of holding the old value mixed together. One style keeps the snapshot in a typed List and passes that to firePropertyChange. The other keeps it in an Object. In CashRegisterDto, MstoreDto, McustomerPriceDto, McurrencyStreamDto, McurrencyNamesStreamDto and McurrencyNamesDto, the Object style won, but the typed declaration was left behind. Before I delete anything, I confirm in every method that the event really receives oldValues or oldValue and not the list.

I could go the other way and make these methods use the typed list throughout, dropping the Object variable. That would be a larger edit across ten methods and would touch the cast around copy(), which is raw in this file. The smallest change that fixes the warnings without risk is to delete the unused declaration and leave the rest alone. For CashRegisterDto, that means removing the ten oldList declarations and nothing else. The comments describing mapping-mode behaviour and the old-contents copy stay as they are, and so does the rest of each method body.

McurrencyDayDto and McompanyDto are the mirror case. There, oldList is the variable that is read: it is passed to firePropertyChange. Each branch, however, first assigns the copy to a local Object oldValue and then casts it into oldList. In those classes I keep oldList and assign the copy to it directly. For the ArrayList branch no cast is needed, because new ArrayList<…>(…) already has the right type. The AbstractOppositeDtoList branch still needs the cast on copy(). While doing this, I look through the remaining DTOs for the same leftover pattern, since it was probably copied widely.

The edge cases are mostly about what must not change. The copy must still be taken before the add or remove, so listeners see distinct old and new values. The branch on AbstractOppositeDtoList must still pick copy() over a plain ArrayList copy. Mapping mode must behave exactly as before. The comment in the slips methods says that during mapping mode the add does nothing while the matching remove still removes without an event. I don't change that behaviour, and I don't need to read any more into it here. Removing a local that nothing reads cannot affect any of these points.

A test should pin down the event contract for at least one collection per touched class. Outside mapping mode, adding or removing an element fires a change for the right property name (for example "slips" or "currencyRates"). The event's old value equals the contents before the call, and its new value is the live list after the call. Another case should check that the add path fires nothing while mapping mode is active. Since the change is behaviour-neutral, the real check is that the build compiles cleanly without these unused-variable warnings and that existing tests keep passing.